SeriesAttributes still converts its colour, marker font and drawing context through the old generic `toAwt`/`fromAwt` helper names. The other public wrappers, such as PointLabelAttributes, LegendBox and CustomGridLine, are moving to type-specific conversion names. SeriesAttributes should do the same, so the public API layer is consistent and keeps building against the drawing helpers.

Behaviour must not change. `getColor`/`setColor` and `getMarkerFont`/`setMarkerFont` should still round-trip `java.awt` values. `drawMarker` should still draw the series marker into the supplied `Graphics2D` at the given point.

Every accessor in SeriesAttributes is a thin bridge. It casts `internalAttributes` to the internal SeriesAttributes type and converts between `java.awt` types and the sfxnet drawing types. `getColor`/`setColor` use `Color.toAwt`/`Color.fromAwt`. `getMarkerFont`/`setMarkerFont` use `Font.toAwt`/`Font.fromAwt`. `drawMarker` wraps the graphics with `Graphics2.fromAwt` and the point with `Point2.fromAwt` before calling `drawSeries`. These generic names are the problem. The same `toAwt`/`fromAwt` pair appears on several unrelated classes, and the wrappers elsewhere are being moved to names that say what they convert.

I can see two ways to do this. One is to keep the generic names and add overloads. The other is to adopt the type-specific names already used in the sibling wrappers: `toAwtColor`/`fromAwtColor` and `toAwtFont`/`fromAwtFont`. I take the second. It matches what PointLabelAttributes, LegendBox and CustomGridLine now call, and each call site then says plainly what type crosses the boundary. The graphics wrapper gets a name tied to its source type, `Graphics2.fromGraphics2D`. `Point2.fromAwt` stays as it is, because PointLabelAttributes is converging on that same name for points. Nothing else in the class changes. The casts, the other `drawSeries` arguments and the static `Resolver.init()` all stay.

Null handling for colours and fonts depends entirely on the helpers. It probably still needs a look to confirm that the renamed helpers treat null the way the old ones did. The remaining calls to the generic names elsewhere in the project, including LegendBox's font getter, should be checked to confirm they still resolve.

A test should pin down a few things:
- Setting a colour and a marker font on SeriesAttributes returns equal values from the getters.
- `drawMarker` on an off-screen `Graphics2D` completes and paints something at the given point.